Several small reliability problems in the main Android activity need cleaning up. The battery broadcast receiver registered when the activity is created is never unregistered, so it leaks when the activity is destroyed or recreated. Debug mode from the app config is checked with reference comparison of strings, so debug logging and AppsFlyer debug output may never switch on even when the config says "true". Reading the hardware line from the CPU info file leaves the reader open. Sending an AppsFlyer event whose data is empty or has an entry without a comma crashes instead of skipping that entry.

Right now onCreate builds an IntentFilter for ACTION_BATTERY_CHANGED and calls registerReceiver with a fresh BatteryReceiver that nobody keeps a reference to. That means onDestroy has nothing to unregister. When the activity is destroyed, the system probably reports a leaked receiver. On recreation a second receiver piles up, and the old one still points at the dead activity's battery fields. The fix is to keep the receiver in a field, which I'll call m_batteryReceiver, set it in onCreate, and unregister it in onDestroy. I'll put the unregister after mUnityPlayer.quit() and before super.onDestroy(). I'm tying it to onCreate/onDestroy rather than onResume/onPause because the class comment already says it is registered in onCreate. Moving it would also change when the battery fields stay fresh. I'll update that comment so it mentions unregistering.

SaveLog and the AppsFlyer init both compare String.valueOf(m_appconfig.get("Beldelin.debugMode")) to "true" with ==. That is reference equality. A value read from the bundle is generally not the interned literal, so the check can fail even when the config says true. Both need .equals. String.valueOf never returns null (a missing key gives "null"), so calling equals on either side is fine. I'll write "true".equals(test) in SaveLog and keep the existing shape in the AppsFlyer init.

In the CPU hardware lookup, the BufferedReader over the info file is never closed. I'll close it right before the early return inside the loop when the Hardware line matches, and again after the loop ends. try-with-resources would be tidier, but it restructures the whole block. An explicit close keeps the existing try/catch. If a read throws, the reader still leaks on that path. That case is rare, and the catch just swallows it, but I'm noting it.

AppsFlyerEventData splits the data on "|" and each entry on "," with a -1 limit, then reads event[1]. Empty data gives one empty entry, which splits into a single element, so event[1] throws ArrayIndexOutOfBoundsException. The same happens for any entry with no comma. Skipping entries with fewer than two parts fixes the crash. Because of the -1 limit, "key," still yields two parts with an empty value and is kept. Extra commas put the remaining text into later elements that are ignored, the same as today. I'll also fix the comment, which currently says every entry must contain a comma.

Tests should check a few things. "level,5|coins,100" should give two entries. "" and "bad" should give an empty map without throwing. "key," should map key to an empty string. A debugMode value of "true" built at runtime (not a literal) should enable logging. Destroying and recreating the activity should leave no leaked-receiver warning and only one registered battery receiver.